Optional child lookups in Tag7 (getTagSpan, getLocation) still hold the field reader's result as TreeNode. Across the model layer, child nodes read this way are now treated as a raw node type. These accessors should match that, so the model classes stay consistent and keep compiling together.

Right now Tag7.getTagSpan and Tag7.getLocation call fieldReader.getOptionalTreeValue with keys 103772132 and -880905839 and store the result in a TreeNode local. If the result is non-null, they wrap it as UriOnlyHolderNode or AttachmentTargetNode, passing 0 as the second argument. The same local-type change goes into many sibling accessors: Profile7, Author4, Reply2, Counts2, Story6, and the getNode, requireNode, findNode and getTreeField callers. So the narrowest fix is to declare these locals as RawNode and leave the wrapping and null handling as they are. I don't want to change the reader's return type back or cast at each call site.

The null check and the null pass-through when the child is absent do not change. What I still need to check is that the UriOnlyHolderNode and AttachmentTargetNode constructors accept RawNode. I also need to see whether Tag7 needs an import for it. A test should confirm that an absent child still gives the accessor's absent result and that a present one gives the expected wrapper type.